When the user leaves the boundary sign screen, coroutines started by the fragment keep running after its view is destroyed. They may then touch the gone binding or do needless work. Work tied to the view should stop when the view goes away, so it cannot crash or leak.

BoundarySignFragment implements CoroutineScope and holds a `scope`. It inflates `_binding` in onCreateView and launches work (it imports `delay` and `launch`) that probably updates the UI through `binding`. Nothing cancels those jobs when the view is torn down. A delayed coroutine can therefore resume after onDestroyView and reach a binding that no longer exists, or keep the old view alive. The fix is to override onDestroyView and call `scope.coroutineContext.cancelChildren()` before `super.onDestroyView()`. I prefer cancelChildren over cancelling the whole scope. A fragment can return from the back stack and build a new view on the same instance, and its scope must still accept new launches then.

I still need to check whether onDestroyView or another place already clears `_binding`, and whether any job should outlive the view. A test should destroy the view while a delayed job is pending and assert that it never runs and nothing crashes. It should then recreate the view and confirm that new coroutines still launch.